Cached data is handled backwards. Fresh entries in storage are treated as expired, so the repositories refetch them and delete them. Stale entries are served as if they were valid. Memory entries are reused no matter how old they are. A policy with no duration should never expire, and an entry should only be reused while it is still within its policy's lifetime. On top of that, each repository repeats the same memory-then-storage-then-source steps with its own dispatcher helper. I want one correct, shared way to load through the cache.

Today the `CacheEntity` overload of `isExpired` returns `cachePolicy.hasDuration && !ExpiryChecker.isExpired(...)`. Its own comment admits it returns true while the entry is still valid. The `MemoryCacheEntry` overload has the same negation. The repositories (help, top-up, tariffs, plan) all call `isExpired(cachePolicy, saved)` and delete the row and refetch when it is true, so they discard good data and keep stale data. `isReusable` is documented as ignoring age. I am dropping the negation in both overloads, keeping the `hasDuration` guard so a policy without duration never expires, and making `isReusable` honour expiry, probably through the memory overload. Callers keep their names and meaning, so the fix is to the predicate itself, not to every call site.

I am also adding a shared loader on `CacheManager` that does what each repository hand-rolls. `FromSource` always calls the source. `UseCache` tries memory, then storage on `Dispatchers.IO`, and calls the source only if neither has a usable entry. It saves per `isSavedInStorage` and `isSavedInMemory`. A value read from storage goes into memory with its stored `dateTime`, not now, so its age carries over. I make it `inline` with a reified type so Gson gets `T::class.java` without a class parameter. That means `cacheDao`, `gson`, `addToCache`, `getFromMemory` and `putInMemory` must be visible from a public inline function, which still needs a look. `entry!!` relies on `isReusable` being false for null. An expired stored row is not deleted first; I assume `addToCache` replaces it, which should be checked. `JsonSyntaxException` propagates to callers.

Alongside this, the repositories move from the various dispatcher wrappers to plain `withContext(Dispatchers.IO)` and `rxSingle`. `isReusable` calls use the `entry` name, and `cacheDao.get` becomes `getByKey`.

Tests should pin down the following:
- A fresh entry is not expired.
- An old entry is expired.
- A policy without duration is never expired.
- Memory reuse respects age.
- The loader skips the source on a hit and calls it on a miss or expiry.